The Robolectric screen tests each carry their own copy of the same back-end chores: starting the fake back end, logging a phone number in, creating an invitation with a long fixed argument list, loading the user's invitations into the state the home screen keeps, and hosting a fragment in a bare activity. The copies have drifted. Some clear the user and invitation singletons and some don't, and some check the login reply while others ignore it. The group-screen test should get these steps from one shared place, so that every suite starts clean in the same way and a back-end change needs one edit.

In this test class, setUp starts the fake back end and builds a fresh BackEnd.Messages, but it does not clear UserInfo or InvitationInfo the way the circle, demo and other-detail tests do. The login helper resets the singletons, logs out of EMChatManager, and then calls LoginAction.Login with a "device-" + phone id. It throws away the reply from messages.next() without looking at it. home() runs GetInvitationAction, casts the reply's obj to a list of InvitationDetail under an unchecked suppression, stores that list in InvitationInfo, and makes the matching qj_id current. create() calls CreateInvitationAction.CreateInvition with a dozen literal arguments, including the 1900000000L date, and returns the new qj_id. Near the end, the IM test hosts InstanceMessageFragment by hand: it builds a FragmentActivity, adds the fragment to android.R.id.content, and executes pending transactions.

The same steps appear almost word for word in CircleScreensTest, DemoScreensTest and OtherDetailFragmentTest, and they have already drifted. The fix is to use shared helpers in the testing package that the other suites use too. For this file that means BackEnd.fresh(), which returns the Messages and probably also clears the singletons. It also means BackEnd.login(messages, phone), BackEnd.load(messages) for the invitation list, BackEnd.invitation(messages, date) for a new invitation, and Screens.hosted(fragment) for the hosting. Keeping private helpers in each class would be less work now, but the differences between them are exactly what goes wrong.

Some things have to carry over exactly. home() still has to leave the whole list in InvitationInfo, not just the current invitation, because the screens read it from there. So load must do the setInvitationDetails step itself, and I should check that before relying on it. The group setup creates a second invitation after the replies. That call still has to happen even though its result is now ignored, so the first invitation stops being the newest. I keep the 1900000000L date explicit. The old create() passed an empty photo path and other fixed values, so I need to confirm that the helper's defaults don't change what the group screens show. The local login helper still resets the singletons and logs out of IM before calling the shared login, because the test switches users partway through. If the shared login now asserts on the reply, a failed login will stop the test at that point instead of later.

Hosting through Screens.hosted has to keep the pending transactions executing synchronously. The next assertions check straight away that EMChatManager is connected and that the first "main" log entry reads "登陆聊天服务器成功！". If the fragment's creation were deferred, those assertions would fail.

The imports need tidying as well. The CreateInvitationAction, GetInvitationAction and LoginAction imports go, Screens is added, and the unchecked suppression goes with the cast. RegistAction, ReplyInvitationAction and SendInvitationAction stay, because the group setup still registers, invites and replies directly. No new test is needed. The existing group-screen tests have to pass with the same assertions, which shows the shared helpers leave the same state behind as the local code did.